The industry-circle list in this fragment can show the wrong data when paging and refreshing overlap. The page to fetch is only decided when the background request actually runs, so a page change made in between alters what is requested. The loaded list and page count are also written from the background thread while the main thread reads them. A late "load more" reply can then land after a pull-to-refresh and corrupt the list. Each reply should match the page that was asked for, and replies from a superseded page should be ignored. The comment popup should also open anchored to the list itself.

Right now the loader starts a thread that calls DataManager.getHangYeCircleList(uid, pageIndex) and reads the field pageIndex only when the thread runs. It then assigns tempList and pageCount on that worker thread and sends an empty GET_HANG_YE_CIRLCE_LIST message. The handler and the scroll listener read those fields on the main thread. So the requested page can drift from the one intended. The shared fields change with no ordering relative to the UI. A reply can also overwrite tempList after a newer request has begun.

I'll copy pageIndex into a local final before starting the thread and request that page. The parsed list stays local. I'll pass it back through handler.obtainMessage, with the page in arg1 and the list in obj. The handler then sets tempList and pageCount, still treating a null result as 0 so paging stops after a failure. All state changes now happen on the main thread. Before applying a result, the handler checks msg.arg1 against the current pageIndex and drops it when the page is higher. That covers a refresh that lowers pageIndex while a load-more is still in flight. Replies for the current page, or a lower one, are still applied. Posting a Runnable would also move the work to the main thread. But carrying the page in the message keeps the existing switch on msg.what and makes the staleness check cheap. One thing to check: dismissProgressDialog still runs for a dropped reply, but onRefreshComplete and the rest of that branch are skipped.

Separately, the popup's showAtLocation anchor changes from commLayout to listView. The reason for preferring listView is unclear to me; probably commLayout is not a dependable attached view at that point, so this still needs a look.

Tests should start a load-more, then trigger a refresh that lowers pageIndex before the first reply returns. They should assert that the late reply leaves the list unchanged, and that a failed load gives pageCount 0.